The skin enum hardcodes the production server address for its three preview image URLs. When the app runs in test mode, these images should come from the local test server on port 8080 instead, the same way other server calls in the app are being switched. Otherwise test builds keep hitting production for skin previews and can't be checked against the test environment.

Right now SkinType's constants IXTETRO_BACKGROUND, WATER_COLOR and EUROPE_LANDSCAPE each take a literal production URL as their third argument, built from a fixed host prefix plus a skinshop path. I want each of them to pick the prefix at construction time: IxtetroSdk.localServerUrl with ":8080" appended when IxtetroSdk.isTestMode() is true, otherwise the existing production prefix, followed by the unchanged path. I'm using the same inline ternary that VoiceActionHandler and VideoTagAdapter use for their download-count and APK URLs so the pattern stays consistent, rather than introducing a shared helper in only one place.

One edge case matters because this is an enum. The URLs are computed once, when the class is first loaded, so test mode has to be decided before anything touches SkinType. If the mode changes later, the stored URLs won't follow. localServerUrl also needs to be set by then, and whether it includes a scheme probably deserves a look. The file needs an import of IxtetroSdk. A test should check that each skin's URL uses the local server on port 8080 in test mode and the production address otherwise, with the paths intact.